The payment info view model is out of step with the types and services it calls. It passes arguments and sets UI state using names that don't match what those collaborators expect, so the screen is not wired up as intended. The continue-button spinner, terms text, upsell loading, login prompt, promo code, pay-nothing option and saved card display all depend on it. Separately, a cached user without full access who arrives from a deep link sees an "email me a link" popup. They should be sent to reset their password instead. Both need fixing before this screen can ship.

Right now the view model builds its state and calls its collaborators with names that don't match them. It creates `PaymentInfoUiState` with `showPromoCodeButton`, `bookingButtonState`, `isLoggedIn` and `lastUsedCard`. The UI state exposes these as `showPromoCode`, `showPayNothing`, `showLoginPrompt` and `paymentMethod`. The service price loading state is copied with `isDynamicInterviewEnabled` and `isBookingUpsellTapped`. What those paths mean to drive are the button spinner (`showButtonSpinner`) and the general loading flag (`isLoading`). The terms state is updated through `selectedTermsAndConditions` instead of `resId`. Either these names don't exist and the file fails to build, or they land on the wrong flags. Both outcomes are wrong, so I'm aligning every call site with the real parameter names.

The same mismatch shows up in service calls. `abTestManagerV2.getSplitDecision` takes `splitABTest`, not `variants`. `getServiceRequestFromServerFlow` takes `serviceRequestOid`. `abTestManager.abTestDecision` probably needs `activationEvents` supplied, and an empty array fits here because the Affirm decision is only collected so it gets loaded. For `membershipRepository.postUpsellFlow` I'll pass email and zip positionally rather than guessing parameter names. That means I still need to check the declared order is email first, then postal code, or the two strings will be swapped silently. The `NavigateToTwilioVerify` event and the `OnDynamicInterviewComplete`-style navigation also take different names than the ones used now. The Twilio event takes `isError`, `event` and `selectedPaymentMethod`. The navigation takes `dynamicSurveyElements` and `timeSelectionViewObject`. I'll map each one by meaning. `forgotEmailClick = false` becomes `isError = false`, which keeps the value but deserves a second look to confirm the intent matches.

The Twilio branch also calls `verifyOtpTracker.onContinueButtonClicked` with the service and task OIDs. The tracker needs that method, logging a "Continue" event alongside its other events, so it gets added there in the same change.

There is one real behaviour change. For a cached user who lacks HARD access and arrives via deep link, the state currently sets `showEmailMeALinkPopup`. The product wants them routed to reset their password, so that branch sets `showResetPassword` instead. I'll rewrite the comment above it to say so. It should also mention that the non-deep-link path shows a login prompt when the user already exists. The non-deep-link branch and the two failure branches of the saved-payment fetch keep their meaning: promo code and pay-nothing come from `appPropertyManager`, the login prompt is false in the failure cases, and the welcome-back overlay carries over from prior state.

I considered keeping the old names and adding aliases on the state classes, but that spreads two vocabularies across the screen. Renaming at the call sites is smaller and keeps the state types authoritative. I'm not touching the flow structure. Each TwilioVerify decision call still starts its own collection, and the spinner is turned off on every failure, success and Twilio handoff path, as before.

Tests should pin down several things. The deep-link, non-HARD user gets `showResetPassword` true. The non-deep-link user gets `showLoginPrompt` equal to whether the user exists and `paymentMethod` equal to the last used card. The spinner flag goes true on `OnCreateBookingWithPaymentMethod` and false on `EnableSubmitButton`, on booking success and on booking failure. `submitDynamicInvoice` sets `isLoading` true and then false, including when the combined flow throws. When the split decision is true, the emitted navigation event carries the original event and falls back to CREDIT_CARD when nothing is selected, and the tracker receives the service and task OIDs. An upsell test should confirm email and zip reach the repository in the right order.